Several views, including FateFragment's loading overlay, progress view and fate card icon, set their visibility with bare integers 0 and 8. Readers have to remember or trust comments saying that 0 means visible and 8 means gone. The code should state its intent with the named Android visibility values, so it reads clearly and the explanatory comments are no longer needed. Behaviour must stay the same.

In FateFragment, setLoading toggles both loadingLayout.rootPageLoading and loadingLayout.pageLoadingProgress with `z11 ? 0 : 8`. The fate card method does the same for fateCardIconView, based on whether getFateCardRemainDayValue() is above zero. The Javadoc on setLoading spells out that 0 is VISIBLE and 8 is GONE, which shows the literals need a translation. I'll use View.VISIBLE and View.GONE instead. They are the same int constants, so the runtime result does not change. That also lets me trim the comment to say only that the two views toggle together. View is already referenced in this file, so no new import should be needed. Still, I'll check the imports in each file I touch; some, like the daily task ActivityAdapter, probably need android.view.View added.

The same pattern repeats across adapters, fragments and binding helpers, so I'll sweep them consistently. In those places I'll drop comments that only decode the numbers and keep the ones with real content, such as the note about resetting recycled holders. A related literal is setBackgroundColor(0), which reads better as Color.TRANSPARENT. Because the values are identical, there is no behaviour to pin down beyond confirming that loading shows and hides both views together and that the fate card icon appears only when days remain.